The tab-switcher code in RightFragment is hard to follow because of its local variable names. In addTabItem the inflated tab row is called `rv`, and in the code that builds the home-page thumbnail the first view in `tabs` is called `mF`. Neither name says what the value is, so each time someone reads or changes this code they have to trace it back. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: same layouts, same listeners, same thumbnail capture, same backgrounds per skin.

In addTabItem I inflate R.layout.listview_item_multitab into tabContainer without attaching it, add it to the container, and then look up three children. tv_tab gets a RightTabSelectListener, iv_close_tab gets a RightItemRemoveListener, and iv_shortcut gets FrameLayout params sized by tabWidth and tabHeight. Further down, when a tab is in its initial state or has gone back to the home page, the title becomes "初始页" and I take tabs.get(0). I set its background from the skin setting: bg_index for 0, skin_bg2 for 1, skin_bg3 for 2, and no match for any other value. Then I turn on the drawing cache, copy it into `cache` with Bitmap.createBitmap, turn the cache off, and clear the background.

The only problem is readability. `rv` and `mF` don't describe what they hold. The first is one tab item row, so I'll call it tabItem. The second is the first entry of tabs, which this branch treats as the home page when it draws the thumbnail, so I'll call it homePage. I'm keeping this to a pure rename. I could pull the skin switch or the cache capture into a helper, but that would mix a structural change into a change that should be easy to check by eye. Sorting out the deprecated setBackgroundDrawable or the missing default case also belongs in separate work.

These are locals, so nothing outside the method refers to them, and no other file needs changing. I need to make sure every use is renamed, including the cast in the shortcutView lookup and all three setBackgroundResource calls. Behaviour doesn't change, so there's no new test to write. A compile plus a quick manual look at the tab list, including the home-page thumbnail under each skin, is enough to confirm nothing moved.